The fuzzy pinyin title matching in SpeechIndexManager is hard to follow because several local names say the wrong thing. The cap on how many syllables are combined into a wildcard pattern is named as if it were a minimum. The flag that tracks whether the previous syllable left a gap has a vague, misspelled name. The array of the title's syllables is named as if it held letters. The StorageUtil helpers have similar misspellings. Please give these names that match what they hold, without changing any matching results, so the scoring code can be reviewed and tuned safely.

The search builds wildcard query patterns from combinations of the spoken pinyin syllables, then scores each hit by comparing syllables with the title. `minNumberVariants` is set to 2 and used as the upper bound of the loop over `m`, so with the condition `m > 1` only pairs are ever combined. The existing comment already says it caps the pattern size, yet the name says "minimum", and it has nothing to do with `variantsSize`. I'm naming it `maxCombined` because it is the most syllables combined into one pattern. A name like `maxNumberVariants` would fix the direction but still suggest it counts variants.

`hasChang` records whether the step just taken skipped over syllables, and it suppresses a second `"* "` right after a gap. `lastWasGap` says exactly that and reads naturally next to the local `isGap`. Later, `secondLetters` holds `titlePinYin.split(" ")`, which are the title's full syllables, not letters, and it sits next to a separate `letter` field read from the document. That invites confusion, so it becomes `titleSyllables`. Its uses in `titlePinyinNub` and the per-index lookup that sets `titlePinyin` change with it.

The same cleanup reaches StorageUtil. `elemnts` in `collectCombinations` becomes `elements`, and `frongIgoreFirstLetterWords` becomes `ignoreFirstLetterWords`. I'm leaving the resource id `igore_first_letter_words` alone, because renaming it also means editing the resource definitions, and that is a separate job. None of these names are public API, and the call sites need no search, because nothing outside their own methods can use the old local names.

Since only names change, behavior must stay identical, and a test should prove that. It should feed a known syllable sequence through the pattern builder and assert the exact query strings, checking the pair examples in the existing comment, "* b c *" and "* b * d *". It should check that `m` never goes above 2. It should also score a title whose syllables prefix-match the query in both directions and assert the same score as before the rename.